On the Edition tab, switching to the digital paper view should show the paper's sections and tiles, and tapping a teaser tile should open the story it leads to. Today nothing connects a tile tap to navigation, and the section-title and tile wiring in the digital paper screen probably no longer matches the shared teaser components. The wanted behaviour is this. A tapped article teaser opens that article, marked as coming from the digital paper, and the tap is tracked as a teaser click. Section titles stay inert. This is the main way readers reach articles from the paper, so it needs a test covering the whole flow.

EditionDigitalPaperViewModel already handles loading, the push banner and opening push settings, and it emits NavigationEvents through a single-event flow. It has no entry point for a tile being tapped, though. The screen passes a callback to TileTeaserComposeView as `teaserInteraction`, and it builds section headers from `data.toSectionHeaderViewData()`. As far as I can tell, nothing defines that mapping for DigitalPaperSectionViewData. The call shapes probably don't match the current parameters of the shared BrandedSectionHeaderView and TileTeaserComposeView either, so these need checking against the component code. In practice, nothing a reader taps on a tile ever turns into navigation.

On the view model side I'll add a handler that takes a TeaserInteraction. It ignores everything except a TeaserClick. It reports the click through the existing onTeaserClick tracking, stringifying the tracking values, and then maps the teaser's destination. An Article opens as ArticleDestination.Default with ArticleSource.DIGITAL_PAPER. A Url opens the url, and a Podcast opens the podcast. TeaserDestination.None emits nothing. One thing I need to settle is whether tracking should fire for a None teaser. In the order I'm planning, tracking fires before the destination check, so a tap on an inert tile is still counted. Section headers get a small mapper to SectionHeaderViewData with a null navigation and null font style, and the screen passes `onInteraction = null`. The paper's sections have no destination of their own, so headers shouldn't look or act clickable. The tile's callback gets renamed to `onInteraction` so it lines up with the component.

The view model method could translate a plain article id instead. I prefer taking the TeaserInteraction itself, because the tile component already speaks that type and already carries the tracking map. Pre-digesting it in the composable would duplicate the destination switch.

Composing the real EditionScreen inside a test may need the Material3 experimental opt-in on EditionScreen, because it uses a modal bottom sheet state. Adding that annotation is harmless.

The test has to prove the flow end to end, not only the mapping. I'll build a real EditionViewModel from the existing modules and fakes: the toolbar and edition mappers, GetPayWallStateUseCase against the mock server's temptation path, the toggle-state use cases, the two logged-in use cases over `auth`, the shared papersDelegate, and an empty SavedStateHandle. Then I call onToggleClick(ToggleSelection.Second) so the tab lands on the digital paper. The test runs on Robolectric without Hilt, so I'll put both view models into a hand-made ViewModelStoreOwner. A factory that returns each instance, keyed by its class, means the screen's lookups should find them through LocalViewModelStoreOwner. That's probably the default-key lookup, which I still need to confirm matches what EditionScreen uses. After that I set content on a ComponentActivity inside AppTheme.

The assertions are these. After idling until "Kabinet valt" appears, both "Voorpagina" and "Kabinet valt" are on screen. Clicking "Kabinet valt" produces exactly one NavigationEvent.Articles(ArticleDestination.Default("a-1", ArticleSource.DIGITAL_PAPER)). The last FirebaseTrackingEvent has "teaser_click" as its event parameter. The section title showing up proves the header renders, and the single navigation event shows the click reaches the digital paper view model rather than some other handler. The expected ids and titles depend on the mock server fixtures this test class already serves, so I'll check those before relying on them.